Once the 1.4 focus lookup in Java14Helper fails, every later Component_requestFocusInWindow call does nothing, so components stop getting focus on older runtimes after the first attempt. Later calls should fall back to the old requestFocus(), the same way the first failing call does. Also, setting the next focusable component with a null component should not throw a NullPointerException from the logging.

Right now Component_requestFocusInWindow checks java14available first. If it is false, the method just returns. The NoSuchMethodException handler sets that flag to FALSE and then calls component.requestFocus() once, so only the first call on an old runtime gets the fallback and every later call drops the focus request. The fix is to call component.requestFocus() before that early return. I'm keeping the early-return shape instead of retrying the reflective lookup each time, because the flag is there to cache the failure. Both comments describe the old silent drop, so they need updating to match.

In the setNextFocusableComponent path, the info log calls aComponent.getName() after method.invoke. A null aComponent, which is probably a legitimate argument for clearing the next focus target, throws a NullPointerException there, and none of the catch blocks handle it. Only the log line has to change: a null check that logs null. The invoke itself stays as it is. A test should check that after a failed lookup, repeated focus calls each reach requestFocus(), and that passing null logs without throwing.